The "other event" screen has three bugs. First, after a screen rotation or other recreation, the event date the user picked is lost and reverts. Second, when the user saves, the last-usage time is recorded against the event's old type rather than the type the user just chose. Third, picking a photo can crash the screen if the content query returns nothing or an empty result. The date choice should survive recreation, usage time should follow the chosen type, and a failed image lookup should do nothing instead of crashing.

Today onCreate restores the event and isAlreadySynced from savedInstanceState and then calls initFields, but nothing saves or restores dateOfEventTimestamp. So after recreation the date is whatever initFields sets up, probably the event's stored date or a default, not the one the user picked. I'll write the timestamp in onSaveInstanceState. I'll read it back after initFields, so the restored value overrides what initFields assigns. I'll use the current field value as the getLong default, so a missing key keeps the existing behaviour. The restore has to come before setTextWatchers and the create-only view writes that follow it.

In the save path, updateLastUsageTime runs before createOtherEvent. The existing comment says it reads the event's current type id before createOtherEvent copies eventTypeId in. That means it updates the previous type, or falls back to name lookup when the id is 0. Swapping the order so createOtherEvent runs first makes it read the chosen id. I'll rewrite the comment to match. The car action updater still runs after both, with the updated otherDNEvent. It still needs a check that updateLastUsageTime reads nothing that createOtherEvent resets.

For image picking, query can return null and moveToFirst can return false. Either way the current code throws. I'll return early in both cases and close the cursor in a finally block. Returning before the image list logic leaves the add-photo button visible, which is right for an unusable pick.

Tests should check three things. The picked date survives recreation. Saving after changing the type updates usage for the new type id. A null or empty cursor leaves the image list unchanged with no crash.